When the server's training list comes back as something other than valid JSON, the update silently stops: no alert, the progress indicator keeps spinning, the request stays marked active and the wake lock is never released. This happens both from the Update screen and from the device menu's download button. The update should instead end cleanly with the usual network-failure alert, so the user knows it failed and the device is not kept awake.

Today the trainings step in Update's handler catches JSONException with an empty block, and DeviceProcess's handler catches Exception and only prints the stack trace. The class comment says this much: a throwing step sends no follow-up message, so the chain stops there. Nothing cleans up afterwards. Globals.requestActive probably stays set, the progress stays up and wl stays held. On both screens I plan to post a Runnable to the UI thread that releases wl only if isHeld(), calls Globals.stopProgress() and shows Tools.AlertOK with alert_network_failure. That is the same alert the network failures use, so I add no new message. The isHeld guard matters because a release on a lock that is not held would throw. I am not going to restart the chain or skip the trainings step, because a half-finished sync is worse than a clear failure.

I also update the DeviceProcess class comment to say that a failed trainings step now ends with an alert. I assume stopProgress clears requestActive, and the tests should confirm that. I will write tests in DownloadTest and DeviceTest that answer /centraldb/api/trainings/ with "keine Liste". They should assert the dialog text, that requestActive is false, that ShadowPowerManager's latest wake lock is not held, and that Update starts no next activity.